In the discount allocation in TaxManager, the map passed to calcDocSalePrice has the vague name `obj`. That makes the code harder to read next to the other locals in this method. Give it a name that says it holds the arguments for the sale-price calculation, and keep behaviour exactly the same.

Right now the method adds each entry's `due_price` into `sumPrice`. It then builds a HashMap called `obj` with `sale` and `saleable_price` keys and passes it to calcDocSalePrice to get the discount amount, `newPrice`. If that amount compares equal to 0 the list is returned unchanged. `obj` says nothing about the map's role, and the map is really an argument bundle, so `params` fits better. The same vague naming shows up elsewhere; in OrderSearchActivity, `map2` becomes `reply` for the same reason.

This is a pure local rename. The keys, the values, the call to calcDocSalePrice, and the early return on a zero discount all stay as they are. I am not pulling the map into a typed object or changing the calcDocSalePrice signature, because that would reach beyond a readability fix. Nothing else in the method should refer to `obj`, but I still need to check that. Existing allocation tests should pass untouched, and no new test is needed for a rename.